The stroke type in the internal drawing package is called CanvasBrush, though it draws outlines and lines rather than filling areas. That name is easy to confuse with real brushes such as Brush and SolidBrush. Rename it to Pen, and update every field, parameter and local that holds a stroke to use the new name, so fills and strokes read as different things.

In LineAppearance, the public field pen is typed CanvasBrush and imported from com.belnevo.sfxnet.internal. Elsewhere, CanvasBrush is built from a colour and a width, and code calls setDashStyle on it. Most of the variables that hold it are already named pen, as in getItemPen and createPen. So the type name is the only part that clashes with how it is used. Next to Brush in the same files, that makes it look as if a fill brush were involved. The rename only touches names. I will not add a wrapper or subclass, because keeping both names would leave the confusion in place.

In this file I swap the import and the field's declared type. Nothing else changes, and the field's name, its null default and the visibleFlag and selected fields stay as they are. Every other user must move too: HighlightStyle.outline, the IEngine3D signatures and SurfaceStyle, Pyramid, Bubble, Line.createPen, EmbeddedScrollBar and SeriesColorAndStyleForm. One IEngine3D parameter, frontFaceBrushEdge, still needs a look. The real check is that the whole project compiles with no CanvasBrush references left.